The theme-selection code gets its calendar dates from the screen through a field called `source`. That name says nothing about what the field provides, and readers of the holiday checks have to trace it to learn that it builds calendar dates. The date-provider field on the screen should carry a name that says it supplies dates. This code should use that name, and the Halloween, Thanksgiving and New Year theme logic should behave exactly as it does now.

In ThemeColors the holiday theme logic reaches for the screen's `source` field at every point where it needs a CalendarDate. It calls `createDefaultEntity()` once for the current date. It calls `createEntity(year, 10, 1)` to find the first of November for the Thanksgiving weekday calculation. It makes four more `createEntity` calls to build the December 24 to January 6 New Year window, shifting the year by one depending on whether the current month is December or January. None of this is wrong, but `source` is a vague name for what is plainly a date factory.

The field is being renamed to `dates` on the screen class. Every access here has to follow, or the code will not compile. I am only swapping the field reference at each call site. The arguments, the language checks, the Thanksgiving offset arithmetic and the null bounds for months other than December and January stay exactly as they are. I am not wrapping the calls in a local helper or caching the factory, because the point is a clearer name and not a restructure. The screen class itself, and any other code that reads `source`, still needs a look so that every reference moves over together.

Since behaviour should not change, a test should pin down theme selection for dates that exercise each path. Useful dates are one inside Halloween for English or a null language, the computed Thanksgiving date, December 24 and January 6 as the New Year bounds, and a mid-year date where no seasonal theme applies. Those results should match what the current code gives.